Several Robolectric test classes each build their throwaway storage folder path by hand. Tests that make the sites unreachable also have to remember to clear the two site properties in a finally block. This duplication invites mistakes where a forgotten cleanup leaks into later tests. The setup and undo should be shared and automatic.

Right now every test class's setUp, or a field initializer in StartTest, builds "target/sdcards/" plus the simple class name plus System.nanoTime() as an absolute File. Device.sitesUnreachable() points nostalgia.datasite and nostalgia.appstore at a port that is bound and then released. Each caller then repeats a try/finally that clears both property names by hand. If a caller forgets, or the property names ever change, later tests silently run against a dead port.

I'll give Device a static helper that takes the test class and returns the same folder. Then FetchTest, ConfiguratorTest, StartTest, ShelfTest, ShelfRulesTest and OtherScreensTest can call it instead. I'll also have sitesUnreachable() return an AutoCloseable that clears both properties, so callers use try-with-resources. Device stays the only place that knows the property names. One edge: in ConfiguratorTest the title assertion sits after the try block, so it runs once the properties are cleared, as it does today. The tests themselves show the behavior stays the same, so they need no new assertions.